The player wrapper class that extends CraftPlayer keeps a private field that only points back at the object itself, and every method reaches through it: the ping lookup, the warning accessors, the skull builders and profile creation. This is clutter that makes readers wonder whether it can ever point at a different player. I want the class to use the instance directly, with no change in behaviour. The same cleanup should go through the main plugin class, where small helpers assign a value to a local only to return it.

GrRPlayer extends CraftPlayer and declares a private GrRPlayer field named player that is set to this and never reassigned in the lines I'm touching. getPing reads player.getHandle().ping, getVerwarnungen and setVerwarnungen return player, the two skull builders pass player.getName() to setOwner, and createProfile writes player.getName() under path + ".name". Each of these is the instance calling itself through a detour. The field suggests it could point elsewhere, which it can't, so it only makes the class harder to read.

I'll delete the field and call getHandle() and getName() unqualified, returning this from the two Verwarnungen accessors. Keeping the field and marking it final would still leave the detour, so deleting it is cleaner. Behaviour should stay the same, because the field always held this. The path field is built from getUniqueId() at initialisation, and that stays as it is. Before deleting the field I still need to check the rest of the class for other reads of player, or the build breaks. The accessor names are odd but I'm not changing them.

In GrRCommands I'll do the same tidying: drop the redundant Player cast on e.getEntity() in onDeath, and turn the assign-then-return helpers (useFormattings, uuidToString, playerToUUID, stringToPlayer, uuidToPlayer, getSaveName, getPing) into direct returns. A test should check that getPing, the skull owner name and the profile name entry still come from the same player instance.